The FIFO controller misbehaves when its periodic timer callback runs at the same time as calls from other threads: dispatching the next event, resetting to idle, or removing the item in execution. These can interleave and corrupt the queue state. There is a second problem too: a removal request for an item other than the one currently executing can wrongly finish the active event. Queue operations need to stay consistent under concurrent use, and stale removals must be ignored.

Right now the timer's onTimer callback reads and changes the queue with no locking. It checks isFifoVazia, looks at timestamps and may dispatch. At the same moment, other threads can call dispararEvento_SeLiberado, SetaTudoEmIdleNadaAcontecendo or removeItemEmExecucaoDaFila, and those mutate the same fields and the item in execution. I'll make all of them use one monitor. I'm marking the three public methods synchronized, which locks on the controller instance. The anonymous timer listener's onTimer would otherwise lock on the listener object, so I'm wrapping its body in synchronized (FifoController.this) so it shares that same lock. Java monitors are reentrant, so onTimer can still call the synchronized methods on the same thread without deadlocking. Callbacks to listenerExterno now run while the lock is held. That probably needs a look, because a listener that blocks on another thread touching the controller could deadlock.

Separately, removeItemEmExecucaoDaFila currently finalizes whatever is running, even when the ID passed in belongs to some earlier item. I'll return early when an event is executing and lIDItemParaRemover differs from RegItemEmExecucaox.lIDItem. Tests should check that a removal with a mismatched ID leaves the running event untouched, that a matching ID still finalizes it, and that concurrent timer ticks and dispatch calls never dispatch twice.